The video server address is fixed, so the DS5 videos can only be sized and downloaded from one address. Both the size lookup and the actual download need to be redirectable through the "xinzh.video.url" system property, and they must agree. Otherwise the byte counts won't match.

DownloadService builds each download URL from the static baseUrl, which is hard-coded to the fixed server. InstanceActivity sizes the videos from its own set of hard-coded full URLs. InstanceActivity is moving to a "xinzh.video.url" property with the old address as the default. If DownloadService kept using baseUrl alone, the two could point at different servers. The download would then be compared against a size from somewhere else, which defeats the identity-encoding care already taken so that the byte counts match.

I read the property at the point of opening the connection, with baseUrl as the fallback. I don't copy it into baseUrl once, so that a property set after class load still takes effect. This keeps the existing static field for anything that sets it directly. I'll update the comment on baseUrl to mention the property. A test should set the property and check that the download request goes to that server, and that with the property unset it still uses baseUrl.